The print preview panel leaves its Graphics in a bad state after drawing a page. Once the single-page preview renders, later painting in the panel is clipped to the page rectangle and shifted by the wrong amount, unless the page happens to sit at offset 20,20. Rendering the thumbnail grid also holds the panel's lock for the whole image build. Preview painting should leave the graphics as it found it, and the lock should be held only while the printable draws.

In the single-page paint path I fill the white page rectangle, then call setClip to that rectangle and translate by cx, cy and scale before calling printable.print. Afterwards I undo the scale, but the translation is undone with a hard-coded translate(-20, -20), which only matches when cx and cy are both 20. The clip is never restored, so anything drawn after this point is confined to the page area. The fix is to save getClip() before narrowing it and put it back afterwards, and to undo the translation with -cx, -cy so it mirrors the forward step exactly. Another option is to paint on a copy from graphics.create() and dispose it. I keep the in-place undo because it is a smaller change and the method already unwinds its own scale.

renderPages is synchronized across the whole method. That covers creating the image, its Graphics2D and the per-cell transforms, none of which touch shared printable state. I narrow the lock to a synchronized (this) block around printable.print, the call that actually needs serialising. A test should check that the clip and transform of the passed Graphics2D are the same before and after painting with a page offset other than 20,20. It should also check that thumbnails for several pages still render.